On devices older than Android 7, tapping the positive button on the upgrade prompt does not install the update. The downloaded APK sits in the app's private files folder. On those versions the installer is handed a plain file Uri and reads the file directly, but the app's own files and folders are private to it, so the installer cannot open the package. Users on Android 6 and below cannot upgrade through the app. The installer on those versions should be able to read the downloaded APK. A test should cover the case.

In UpgradeUtils, when the user accepts the upgrade, the code checks the SDK version. From Android 7 on it builds a content Uri through FileProvider, with the "com.galroria.hiviswans.fileprovider" authority, and the grant handles access. Below 7 it calls Uri.fromFile(file) and adds FLAG_ACTIVITY_NEW_TASK. There the package installer runs as another app and opens the path itself. The file is the download under getFilesDir()/hiviswans, and Android makes an app's own files and folders private to it. That leaves the installer unable to traverse the folder or read the APK. Nothing on that branch changes permissions.

The smallest fix stays on the pre-7 branch. I make the parent directory executable for everyone with setExecutable(true, false), so other processes can traverse it, and make the APK world-readable with setReadable(true, false). I also extend the Chinese comment there to say why. Moving the download to external storage would also work, but it would change the path that the Android 7+ test expects. Using FileProvider on old versions is no help either, because those installers do not take content Uris reliably. Opening only the one file and its folder keeps the exposure narrow. The directory needs only execute, not read, since the installer knows the exact name and never needs to list the folder. Both setters return a boolean, and I do not act on that result.

The test lives in UpgradeTest. It starts the main activity with the server reporting version 2 and waits for the dialog. It then forces the APK to rw------- and its folder to rwx------ to copy Android's private defaults, and consumes the first started activity. Next it sets Build.VERSION.SDK_INT to M through ReflectionHelpers, clicks the positive button, and restores the SDK value in a finally block. It asserts three things: the started intent's data equals Uri.fromFile(apk), the folder has OTHERS_EXECUTE, and the file has OTHERS_READ.